On the edit-profile screen, tapping the area/city field again before the picker has finished loading starts a second load and adds the city data to the list a second time. Also, when an avatar upload fails, the progress dialog stays on screen. Both need fixing so the screen stays clean and usable.

Right now showAreaDialog only checks whether mCityPickView is null. If it is, it calls initJsonDataInThread. The comment already admits the problem: a second tap before the picker is built starts another load and appends the data again, so the lists probably end up with duplicates. I'll add a boolean field that is set when the first load starts, and skip starting another load while it is set. Checking mCityPickView alone can't work, because it stays null for the whole load. I need to look at the code that runs when loading finishes: if the load can fail without building mCityPickView, the flag should probably be reset there, or the field would stay dead. A test should tap twice quickly and check that the data is loaded once and the picker appears once.

For the upload, the handler's failure case 134 shows the short fail message but never calls cancelProgressDialog, so the spinner stays up. I'll cancel the dialog before showing the message. A test should confirm that a failed upload dismisses the dialog.